Several view binding classes use a `DebouncingClickListener` class, or refer to Butter Knife helpers under an unclear `b.c` package. That class name is wrong for Butter Knife's internal API. These references should point at the real `butterknife.internal` classes, so the bindings compile and click handlers keep working.

Today `ChargeOverActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and subclasses it anonymously to wire `tv_balance` to `goBalance()`, overriding `doClick(View)`. Butter Knife's internal debounce listener is `DebouncingOnClickListener`, which has that abstract `doClick` hook. So the name this file uses probably does not resolve against the library, and the build breaks. The same wrong name shows up in the bindings for AddTermActivity, MainFragment and AboutActivity. Another binding imports `DebouncingOnClickListener` and `Utils` from `b.c` rather than `butterknife.internal`.

The fix is to rename the import and every anonymous subclass to `DebouncingOnClickListener`, and keep the `doClick` bodies as they are. Writing a local shim class with the old name would hide the mismatch, so I won't do that. The `b.c` imports move to `butterknife.internal` as well. AgreementActivity still needs a binding for its back button wired to `doBack()`. Other bindings may have the same problem and need a look. A test should check that tapping `tv_balance` calls `goBalance()` once per debounce window.